The gift wall item holder for another member's gifts is written against an older set of shared helpers. Its click handling, icon loading, background lookup and layout binding use names that the rest of the list holders are moving away from. I want this holder to use the same shared helpers as its neighbours, with no visible change. The gift tile, its name and count colours, the greyed icon and the tap action should all look and behave exactly as they do now. Keeping one helper vocabulary matters so the holders stay consistent and do not break as the shared tools change.

Today PrinoLiaViewHolder inflates PrinoLiaItemBinding. In its init block it attaches setDebounceClick to the root, and that listener reads a PrinoLiaItemInfo from itemView.tag. In bind it loads the icon with loadImageWithDefaults and sets the text. It then branches on giftGetCount > 0. A positive count gets the gift_wall_select_bg background, white text and its colour matrix. Zero or a negative count gets gift_wall_unselect_bg, 0xFF9E9E9E text and the grey matrix. Backgrounds come from Util.getRoundedDrawable.

The sibling holders are already converging on one vocabulary. RoomViewHolder and the new DynamicTipViewHolder use setDebouncedClickListener and loadImage from ViewExtensions.Companion, and DrateNixTipView uses setDebouncedClickListener. RoomViewHolder and GameHistoryStatusViewHolder use Util.findDrawable. This holder should match them. I will switch to setDebouncedClickListener, loadImage and Util.findDrawable, and bind through PrinoLiaItemBinding2. I will keep the existing with(ViewExtensions) scoping rather than adding per-function imports the way RoomViewHolder does. The scope already brings loadImage and the click helper in, so the change stays small and readable.

Some things need checking. getRoundedDrawable might have applied rounding of its own. If so, findDrawable would give square corners unless both gift wall drawables define their own shape, so I need to look at both resources. loadImageWithDefaults may also have supplied a placeholder or error image that plain loadImage does not, and that still needs a look. PrinoLiaItemBinding2 has to expose the same ids: root, giftIcon, giftName, giftCount and giftBgView. Otherwise the holder will not compile. Any other users of the old binding or helper names probably need the same treatment.

The branch rules and the recycling reasoning stay as they are. Both branches still set the background, both text colours and the colour filter, so a recycled tile never keeps the previous item's state. A test should bind counts of 1, 0 and a negative value and check which background and text colour each gets. It should bind a positive item and then a zero item into the same holder to confirm nothing carries over. It should also confirm that a tap before bind does nothing, because of the safe cast on itemView.tag.